The scene player's scale inputs for the viewpoint (overall scale, X scale and Z scale, event types 41, 42 and 43) ignore the numbers sent to them unless the wiring happens to line up a certain way. A number sent to one of these inports should rescale the view reliably.

In the viewpoint-scaling branch of processInportEvent, the code checks the raw inport argument against 42, 41 and 43 to decide whether the incoming NumberWob value is the new overall scale, the X scale (divided by 100) or the Z scale (divided by 100). The inport is probably only a slot number, and the Host helper supports that reading: it writes each inport as an index followed by three ints, so what the slot does is a separate value. The scale branch appears to be chosen by that event type, not by the slot. So the inner checks only match when a slot's index happens to equal 41–43. Otherwise newScale, newXScale and newZScale stay at the values derived from the field, and the viewpoint never moves.

The fix is to test eventType, the value the surrounding branch already uses, rather than renumbering slots or special-casing them. I still need to confirm eventType is in scope and set before this block. The clamp to 0.001, the prevScale floor at 0 and the viewpointMove call stay as they are. A test should wire a low-index inport to type 42 through Host, send a value, and check the viewpoint height changes. It should do the same for 41 and 43.